The tree node class that filters hidden children has a three-argument constructor whose boolean parameters are called flag1 and flag2. Nothing shows which one is passed to the superclass as the allows-children setting and which one becomes the node's initial displayability. The loops over children also use a loop variable named enum1, which adds noise. Readers and callers should be able to see from the signature what each argument means, and the loops should read cleanly. Behaviour must not change.

Today the constructor takes obj, flag1 and flag2. It passes flag1 to the DefaultMutableTreeNode super constructor, where that argument is allowsChildren, and it stores flag2 in m_bCanDisplay. The single-argument form delegates with true, true, so nothing there needs to change. I am renaming the two parameters to allowsChildren and canDisplay, to match what each one feeds. The body stays identical, so every existing caller keeps working. Java does not bind arguments by name, and a parameter rename only affects source readability.

The three methods that walk the children use the same loop: an Enumeration from children.elements(), cast to TreeNode, and a check whether the node is IFilterable and canDisplay() returns true. The variable enum1 reads like an awkward workaround, so I am renaming it to e in all three places. The logic stays untouched. That includes the visible-index lookup, the visible count, and the reverse index search, which starts count and nVisibleChildIdx at -1. I could also clean up the canDisplay() == true comparisons, but I am leaving them. This pass is about names only, and any behavioural edit would need its own scrutiny.

The desktop pane's tiling code gets a similar naming fix. Its wlarger and hlarger hold dim.width / (columns+1) and dim.height / (columns+1), which are the smaller sizes, so they become wSmaller and hSmaller, and the comment is updated to match. No test should change outcome. Existing coverage of visible-child indexing, such as children [A, hidden B, C] with index 1 giving C, and of tiling layouts should still pass as is.